This file still imports CollectionEdition, Edition, ContinuationTraverser and ReadStateCollection from their old newsstand packages. Those types now live in shared modules packages, so the imports must point to the new locations. Otherwise the file does not compile alongside the rest of the code.

The file imports CollectionEdition and Edition from the newsstand edition package, ContinuationTraverser from model.nodes, and ReadStateCollection from readstates. These classes are moving into modules packages. CollectionEdition and ReadStateCollection go to modules.collection.edition, Edition goes to modules.model, and ContinuationTraverser goes to modules.model.traversal. I am changing the imports here the same way the sibling visitors and lists do, so every caller resolves the same classes. The simple names stay the same, so the body of the file should need no edits. LibrarySnapshot, DatabaseConstants, ProtoEnum and the AsyncToken and datasource classes are not moving, so their imports stay as they are.

In some sibling files the nested proto types such as DotsShared.OfferSummary also change to DotsShared$ form with a new package. This file only imports DotsSharedGroup from the client.nano proto package, so I leave that import alone. I still need to check that nothing in this file uses DotsShared or DotsSyncV3 nested types by qualified name. No test is needed beyond a clean compile of the file against the moved classes.